The favourite playlist tab has two problems. Its data callback may arrive off the main thread, and there it clears and refills the list the adapter is showing. The "data changed" notice is only posted to the recycler view afterwards, so the list can change under the adapter while it draws. Also, every time the tab's view is built it registers a receiver for the collect-update broadcast, and that receiver is never unregistered. Old registrations pile up and keep the fragment alive. The list should refresh safely, and the broadcast listener should last only as long as the view.

When the callback gets a non-empty list, the fragment posts the success layout through runOnUiThread. It then clears and refills mDatas on whatever thread the callback runs on. Only after that does it post NotifyDataChangedRunnable to mRecyclerView. mDatas is the same instance the adapter was given in init, so the adapter's backing list is changed outside the main thread. Until the notify runs, the list the adapter reads and what it last heard about disagree. The fix is to hand the new list to the runnable and do the clear, addAll and notifyDataSetChanged together inside run(), then send it through runOnUiThread like the layout runnables. I keep refilling in place rather than swapping in a new list, because the adapter holds the old reference. I use runOnUiThread rather than mRecyclerView.post so the refresh runs on the UI thread in the same way as the layout changes. The history and collect-item fragments have the same pattern and should get the same treatment.

For the receiver, init registers mReceiver on the context every time it runs, and nothing removes it. Each new view leaks the old receiver along with this fragment. Unregistering in onDestroyView matches the registration to the view's lifetime. It relies on init running once for each view. If init could run twice for one view, the earlier receiver would still leak, so that is worth checking.

A test should show that the data loads and shows correctly when the tab's view is created.